The scan error callback in the restore screen still relies on short, unclear class and method names for its base class, its two-argument function interface, its call method and its unit return value. Its sibling callbacks are being moved to the standard Kotlin runtime types. This one should match them so that the code reads consistently and links against the real runtime.

Right now ScanErrorCallback extends c.c.b.j, implements c.c.a.c_2 and overrides a(Object, Object). That method unpacks an int code and a String, passes them to onScanError, and returns c.bk.b. What those short names stand for is unclear from the names alone. Going by their shape, they are the lambda base, Function2, invoke and Unit.INSTANCE. The other callbacks, such as VolumeProgressCallback, NoOpProgressListener and ConfirmClickListener, are getting the same rename to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, invoke and kotlin.Unit.INSTANCE. I'll do the same here rather than add a wrapper or adapter, because the structure is already the same as theirs.

Only the supertypes, the method name and the return value change. The unpacking of the arguments and the call to onScanError stay as they are. The constructor that takes VolumeScanConfigurer should keep working against the new base as long as its arity super call still fits, which I should confirm.

Whoever invokes this callback, probably inside VolumeScanConfigurer or the scan code, has to call invoke on the Function2 type and not the old a method. I still need to check those call sites.

A test should pin down that invoking the callback with an Integer and a String reaches onScanError with those same values and returns kotlin.Unit.INSTANCE.